The favourites widget helper no longer builds. It implements interfaces and calls classes that nothing in the project defines: a review-service factory, a request factory, a config supplier, an error reporter, a location picker presenter and a payments layout listener. It also matches on widget state classes whose names no longer exist. The widget code has to compile against the libraries the app actually ships: coroutines, lifecycle, Play review, the Facebook crash shield, okio and the real favourites widget state. The small widget and the anonymous device id must keep working as they do now, so the widgets render again.

Right now WidgetHelper claims to implement ReviewServiceFactory, RequestFactory, ConfigSupplier, InstanceConstructor and IntMapper, and none of them resolve. The same is true of DiskStorage, ErrorReporter, LocationPickerPresenter, PaymentIconsLayoutListener, ReviewServiceProxy, u_2, m0_2.d and the lifecycle helper d_2. What these pieces do is clear from how they are used. One checks whether a class is crash-disabled and reports throwables. One is a binder proxy for the in-app review service. One is a string symbol. One is a Main-dispatcher scope with a supervisor job. The sensible fix is to bind each name to the real library type behind it, not to write a set of new interfaces just to satisfy the signatures. I keep the old local names through import aliases, for example okio.FileSystem as DiskStorage, MutableStateFlow as h0_2, CoroutineScope as d0_2 and Dispatchers as m_2. That way the bodies barely move, and I drop the interfaces and their override modifiers.

Some calls need more than an alias. The crash shield's API is isObjectCrashing, and handleThrowable takes the throwable first, so the argument order flips at both call sites in the device-id code. The review proxy is built through zze.zzb(iBinder), not a constructor. createRequest's parameter becomes a Play Tasks Task<*>. The NONE and PENDING markers become kotlinx.coroutines.internal.Symbol, and stateOf falls back to the internal NULL symbol. Both are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I am accepting that risk deliberately, since those internals can change between coroutine releases. wrapViewGroup just returns the children sequence.

The device id holder needs a real home. I'll add a small object in the widget package with a volatile storedDeviceId, getDeviceId and getLock, and alias it as LocationPickerPresenter so the existing synchronized block and preference logic stay as they are. The "XZ" plus UUID generation and the write back to the preferences stay unchanged. The file-not-found and IO paths still need a look once it compiles.

getViewModelScope is the tricky part. ViewModel's getTag and setTagIfAbsent are package-private, so I can't store the scope under the JOB_KEY tag from here. viewModelScope does that work itself and returns the stored scope, so I use it. viewModelScope is non-null, which means the branch that builds a SupervisorJob scope on Dispatchers.Main.immediate should never run. If it ever did, that scope would not be stored, and I'll say so in the comment rather than pretend it is shared.

For the small widget, the state type is really FavouriteWidgetInfo, and its subclasses are Loading, Available, Unavailable, NoFavourites, NoUser, NoInternet, MyStoreUser and Failure. The parameter is nullable, so the when needs a null branch to stay exhaustive. I'll fold null into Loading, which keeps the initial small layout. Elsewhere, the provider that imported m0_2 has to alias it to h1_2, and h1_2 takes over the large widget drawing and the shared PendingIntent helpers. Other callers of the old names probably need the same treatment.

Tests should pin down the following. stateOf(null) holds the NULL symbol, not null. resolveValue returns its input and createSortedSet gives an empty TreeSet. asReviewService(null) is null. Calling getViewModelScope twice on one ViewModel returns the same scope. A null or Loading state leaves the favourites_small_widget layout, and each error state picks the error view with the right strings and click intent. The device id, once generated, starts with "XZ" and is reused on the next call.